The push-service settings builder in ServiceEntryMaker is hard to read because its local variables and parameters carry throwaway names: `uhc`, `obj`, `m`, `tmp`, `val`, `p` and `newB`. Someone reading the lambda that builds preference entries, or the code that parses subscription maps, has to keep working out what each short name stands for. I want these names to say what they hold, such as the service being rendered, the parsed tree or service, the subscription payload, the object id and the subscribe flag. Behavior must not change at all. This is purely a readability cleanup.

Right now ServiceEntryMaker has four places that use vague local names. The method that fills the preference screen makes a UiHelperClass called `uhc`. It then walks `objects` with a lambda whose element is `obj`. When `obj` is a PushServiceTree it casts it to `tree` and adds a plain Preference. Otherwise it builds a CheckBoxPreference from the element's name, description and id. The parsing loop builds either a PushServiceTree or a PushService in a variable `m` and stores it in `subscriptionsMap` under the parsed sort value. The subscribed-data parser casts each Json.ObjectMap value into `tmp` and reads `objectId` into `val`. ServiceCheckBoxOnChangeListener takes its presenter as `p`, and onPreferenceChange casts the new value into `newB`.

None of this is wrong, but the names hide meaning. `m` is used for two unrelated types in the two branches. `val` hides the fact that it is the objectId field. `newB` says nothing about what true means, which is subscribing to the service. That matters when someone tries to reason about the existing comments. Two examples are the note that a non-numeric objectId stops the rest of the entries while keeping those already stored, and the note that returning true lets the switch toggle whatever enablePushService does later.

My plan is a mechanical rename inside each scope. `uhc` becomes `uiHelper`. The lambda element becomes `service`, which reads well in the checkbox branch and still works before the cast to `tree`. In the tree branch of the parser `m` becomes `tree`, and in the other branch it becomes `service`. `tmp` becomes `subscriptionData` and `val` becomes `objectId`. The constructor parameter becomes `presenter`, so the assignment uses `this.presenter = presenter`. `newB` becomes `subscribe`. I could also extract helper methods or change the Stream.of/forEach structure, but that would mix a refactor with the rename and put the exception semantics described in the comments at risk. So I leave the structure alone.

I need to check for shadowing. Inside the filling lambda, `tree` is already declared in the instanceof branch, and calling the element `service` does not clash with it. In the parser, `tree` and `service` live in separate if/else blocks, so they do not collide with each other or with `subscription`. I should also confirm that no field or enclosing variable named `service` or `tree` is in scope in those methods. In the subscribed-data lambda, `objectId` has to be a new name in that scope, and the string key "objectId" passed to UtilsMap stays exactly the same. The constructor parameter `presenter` now shadows the field, so the `this.` qualifier is required, and the line already has it.

No other file needs to change. Every renamed identifier is local or a parameter, and the class's public surface, method signatures and string keys ("data", "id", "label", "sort", "name", "description", "objectId", "pushService") stay as they are. The comments stay, and they still describe the same behavior.

Tests should show the behavior is unchanged. Given a mix of PushServiceTree and PushService objects, the screen should get plain preferences for trees and checkboxes for services, with the right title, summary and checked state from `subscribedIds`. The parser should key entries by the numeric sort and skip only the entry whose sort is non-numeric. The subscribed-data parser should keep entries stored before a bad objectId. The change listener should pass the Boolean through to enablePushService with the id as a string, and it should return true.